The export dialog's setup code relies on bare magic values that are hard to read and easy to get wrong. The close operation is set with the literal 2, explained only by a comment. The font style is 0, the label alignment is 0, and layout positions are plain strings such as "Center" and "South". The combo boxes and the month list use raw types, which causes unchecked-type compiler warnings. I want the dialog cleaned up so its intent is readable and the code compiles without these warnings. Its appearance and behaviour should stay exactly as they are now.

In `initComponents` the dialog calls `setDefaultCloseOperation(2)`, with only a comment saying that 2 means dispose. It builds the label font with a style of 0 and centres the label with `setHorizontalAlignment(0)`. It places panels and the button using the strings "Center" and "South". The two combo boxes are created as raw `JComboBox`, and `initMonths` assigns a raw `new ArrayList()` to `listMonths`. None of this is broken at runtime, but the numbers mean nothing to a reader, a mistyped layout string only fails at runtime, and the raw types trigger unchecked warnings.

I'll replace each literal with its named constant. The close operation becomes `DISPOSE_ON_CLOSE`, which is inherited through `JDialog`'s `WindowConstants`, so the comment can go. The font style becomes `Font.PLAIN` and the alignment becomes `JLabel.CENTER`; both constants are 0, so nothing changes. The layout strings become `BorderLayout.CENTER` and `BorderLayout.SOUTH`, whose values are exactly "Center" and "South". `BorderLayout` is already used for the footer, so it is probably imported already. `Font` is used too. For the raw types I'll use the diamond operator. That only compiles cleanly if the field declarations for `jListMonths`, `jListYears` and `listMonths` carry type parameters. I still need to check those declarations and tighten them if they are raw, otherwise the warnings stay.

I am not changing any values, so layout, sizes and close behaviour stay the same. The dialog has no obvious unit-test hook. The practical check is a clean compile with no unchecked warnings from this class. Beyond that, a small test could open the dialog headlessly where possible and assert that the default close operation is dispose, the label is centred, and the footer sits in the south region.